The find-hotel screen's binding class lacks the view names that the code using it expects: an end-of-list label, a load-more spinner, a loading view, a chip group, and destination and summary labels. Callers can't reach these views, so the hotel search screen can't show paging state or its header.

ActivityFindHotelBinding already exposes friendly aliases such as filterView, headerView and hotelRecycler. Each is a public field assigned in the constructor from the matching parameter, like layFilter or rvHotel. Where the remaining aliases should be declared there is only a placeholder comment about "the names the callers read", and no fields exist there. So the code that drives the find-hotel screen has no names for tvEndPg, skvLoadPg, layLoad, cgType, tvHead or tvHeadMessage under the names it reads.

I will follow the existing pattern. I declare public fields endOfListText, loadMoreProgress, loadingView, chipGroup, destinationLabel and summaryLabel, and assign each one at the end of the constructor from its parameter. That keeps it consistent with the sibling binding classes getting the same treatment. I won't rename the constructor parameters, because the parameter order probably has to stay the same for existing callers. The aliases point at the same view objects, not copies. A test should build the binding and check that each new field is the same instance as the argument passed in.